When a page loaded in the fragment's web view asks for the device location, it is granted at once without asking the user. Users should be asked first, in Chinese like the rest of the UI, and be able to allow or refuse. Separately, the fragment's location listener should stop receiving updates once the fragment is destroyed.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` with no user interaction, so any page gets location access silently. I want to replace that with an `AlertDialog` built on `activity`: "允许" invokes the callback with `true` and "拒绝" with `false`. In both cases `retain` stays `false`, so the answer is not remembered and the user is asked again next time. I could pass `true` to remember a grant per origin, but asking each time is the more cautious choice. I make the dialog non-cancelable so a back press cannot dismiss it without an answer. Otherwise the page's location request would never get a reply. Because the callback now runs inside click listeners, `origin` and `callback` have to be final.

In `onDestroy`, the fragment probably registers `locationListener` on `locationService` somewhere else and never removes it. I'll unregister it there, guarded by a null check, before the bus unregistration. Tests should check that Allow invokes the callback with `true` and `false` for retain, that Deny invokes it with `false`, and that destroying the fragment unregisters the listener without crashing when `locationService` is null.